The availability screens coordinate refreshes through bare numbers. The resume/result code 2000 means "reload from the first page" and 3000 is passed as the request code to startActivityForResult. The same literals appear across the approved list, requests list, "mine" list, edit screen and tab host. Readers have to learn the meaning from scattered comments, and one mistyped digit would silently stop a refresh with no compiler warning. These values should be named shared constants so their intent is clear at each use and they can't drift apart. Behaviour must stay exactly as it is now.

In this fragment, onResume calls getResultCodeForResume and compares the result to 2000. On a match it calls refreshAvailabilities; otherwise it calls renderAvailabilities to redraw the cached list. openAvailabilityDetail stores 2000 through availabilityLegacyResultCodeManager before launching the detail intent, so coming back reloads from the first page. The detail screen, the add screen and the AvailabilityMineListActivity launch all use request code 3000. Two of those go through getActivity(), so the activity gets the result, not the fragment. The same literals are spread across the sibling fragments and the tab host. The mine list stores 3000 as a result code for approve/decline, and the edit fragment uses 2000 and 4000 as resume codes and 4000 as a picker request code.

Rather than give each class its own private constant, I'll use shared named values on BaseActivity in the universal legacy package. That gives one place to read what each code means. It also matters that 3000 plays two roles: it is a request code, and in the mine list it is also a "don't refresh" result code. So I'll name result codes and request codes separately: RESULT_REFRESH, RESULT_NO_REFRESH, RESULT_PICKED_DATA, REQUEST_REFRESH and REQUEST_PICKER_DATA. The edit fragment switches on these values, so they must be compile-time constants to be valid case labels. Whether BaseActivity already defines them with the right values, or needs them added, still needs a look.

The numbers must not change. The values stored in the result code manager and compared in onResume have to stay identical. Any handler that checks for 3000 in onActivityResult, probably in the host activity or BaseActivity, must still match. The existing comments that cite 2000 and 3000 stay accurate as long as the values stay the same. A test should pin the constants to 2000, 3000 and 4000. It should also check that resuming after openAvailabilityDetail calls refreshAvailabilities, and that any other resume code calls renderAvailabilities.